Several callback overrides across the app's fragments still use meaningless parameter names such as s, i, v, b and t. In the unpaid-orders pay-type click handler, the selected PayTypeModel is called s. That makes the selection logic harder to read and review. Rename these parameters descriptively, with no change in behaviour.

In the pay-type adapter's setOnItemClickListener, the clicked PayTypeModel is named s. The loop walks payTypeAdapter and compares s.getPayId() and s.getSeType() against each entry. On a match it sets payId and seType from s, marks that entry as default and records its money. Otherwise it unmarks the entry. With the name s, it is easy to confuse the clicked item with the loop's payTypeModel. I'll rename the parameter to item and update every use inside the method.

The same cleanup applies to other overrides in the project: listener positions, WebView callbacks, app-bar offsets and error flags. Each gets the name the framework uses for that parameter where one exists. This is a pure rename of locals, so the overrides' signatures stay the same and no callers change. No new test is needed beyond checking that the code still compiles and that single-selection of a pay type still marks exactly the matching payId and seType pair.